The old hazards list screen (RiskListActivity_old) is still in the app, but nothing opens it, so no test ever exercises it. Its pull-to-refresh may leave the list view out of step with its adapter, which Android treats as a fatal error, and we would not find out. The hazard close-out and abolish scenario should also open that old list and confirm it shows the hazard that was just abolished. It should then confirm that a pull-to-refresh keeps the list view and its data in step, and that the hazard comes back after the reload.

Right now `closeOutOneHazardAndAbolishAnother` creates two hazards. It closes out "围墙裂缝" with a description and a photo. Then, as a user with hasUKey, it abolishes "旗杆松动", waits for the stub backend to record `abolish` as "1", and waits for the "废除成功" toast. The test stops there. It never looks at RiskListActivity_old. That class is still compiled into the app, and its refresh path can break without anyone seeing it.

The risk I care about is the refresh. When XListView's listener gets `onRefresh`, a list screen like this probably clears or replaces its backing data and then reloads from the network. If the data changes without the adapter being told, the ListView's item count no longer matches the adapter. Android then throws the "content of the adapter has changed" error on the next layout pass. PatrolDealTest is getting the same check for the clue list, together with an offline load-more. So I want one shared assertion that a list view is in step with its adapter, and I'll use it here too. Whether the old activity's refresh code also needs a fix still needs a look when I run this.

Nothing in the app navigates to the old screen, so I can't reach it through a menu the way the other tests do. I'll build it directly with `Robolectric.buildActivity(RiskListActivity_old.class, new Intent()).setup()`. I pass an empty intent because the screen is expected to load on its own. I'll call `onRefresh()` directly, as the pull gesture would. Faking touch events on XListView would test the header widget instead of the reload logic, and that isn't what I'm after.

To find the row I need the adapter items, not the rendered text. I'll add a small static helper that walks `rows(list)` from PatrolDealTest. It casts each item to `Risk` and compares `risktitle` with the wanted title. This means `rows` has to be a package-visible static there, and I'll import it alongside `menu`, `confirm` and the other helpers. I check for "旗杆松动" because the test has just confirmed the backend stored it. That also shows the old list's query can see an abolished hazard, which I should check against what that screen actually requests.

Timing matters. I wait for the first load to contain the row before I refresh, so the refresh starts from a populated list. I call the in-step assertion right after `onRefresh()`, before any network reply arrives. That is the window where the data may have been cleared but the view not yet told. Then I wait again for the row. This proves the reload finishes and repopulates the list, instead of leaving it empty after the clear.

The test should pin down three things. The old list loads the abolished hazard. A refresh leaves the ListView and its adapter agreeing on their contents at the moment it starts. The same hazard reappears once the reload completes. I'll also update the Javadoc so it says the old hazards list, which nothing in the app opens, is checked to refresh in step. Otherwise a reader may wonder why an unreachable screen appears in this scenario.